In the new-customer coupon item view holder, the private helper that builds the styled coupon text takes its bean parameter as `_bean`. In Kotlin a leading underscore usually marks a backing property or an unused value, so the name is misleading: the parameter is read all through the function. It also clashes with the naming in the rest of the class and trips lint and style checks. I'd like the parameter given a plain, conventional name, with the rendered coupon text (sizes, bold, colour and offset) staying exactly as it is now.

`bindCouponText` takes a nullable `CouponNewCustomerItemBean` named `_bean` and a `TextView`. From those it builds a `SpannableStringBuilder` in one of three layouts. If `subtitle` is non-empty, it shows conditiondesc at 22sp bold, then the newline and subtitle at 15sp. If subtitle is empty and `amount` is greater than 0, it shows the formatted amount, a newline and conditiondesc, sets its own colour and offset, and returns early. If subtitle is empty and amount is 0 or below, or missing, it shows conditiondesc alone at 22sp bold. Before any branch it resets the top offset to 0, since holders get recycled. The function reads `_bean?.` many times. A leading underscore on a parameter that is actually used is unidiomatic in Kotlin, and linters flag it.

What's needed is a rename and nothing more. I'll call the parameter `bean`. It matches the type name, and I don't expect it to shadow anything in the holder: the fields I know of are `mCouponaction` and `couponSource`, though I should still confirm the class has no `bean` property that the new name would hide. A rename inside a private function's signature doesn't affect any caller that passes it positionally. Named arguments to a private function could only appear in this class, so I'll check the call site for `_bean =`. A longer name like `couponBean` would also work, but `bean` is shortest and reads naturally beside the type.

I could also tidy the body while I'm here. The bean is nullable and every access is a safe call, so one early `bean ?: return` or a local `val` would shorten things. I'm choosing not to. The null case currently falls into the last branch, where `(bean?.amount ?: -1) <= 0` holds. That means a null bean still renders an empty string and gets the shared colour span. An early return would skip both and could leave stale text on a recycled holder. The same goes for the span-index fallbacks, `?: 0` for the bold range and `?: 1` for the 15sp start. They look odd, but they decide where the spans land, so they stay character for character.

The edge cases to keep are the ones the current code already handles: a null bean, an empty or null conditiondesc with a subtitle present, and a zero or negative amount. Every occurrence has to be renamed, including the ones inside the `setSpan` argument lists and the `centToYuanDeleteZeroUnitString` call. A missed occurrence simply won't compile, so the compiler will catch it. The `ViewVisibilityUtil.setTopOffset(view, 0)` reset and the early return in the amount branch stay untouched.

Nothing else in the file or the project should need to change. The comments describe span ranges by field names such as conditiondesc and subtitle, not by the parameter, so they still read correctly.

A test should confirm that behaviour is unchanged. It should render each of the three branches plus a null bean into a `TextView`, then compare the resulting text and spans (`AbsoluteSizeSpan` sizes, `StyleSpan` bold ranges, colour span coverage) against the current output. That pins down that the rename didn't shift any index or fallback.